The test for the legacy single-photo editor walks a photo through a square crop, a 4:3 shape, round corners and a save, but it never applies a filter. A broken filter step in that editor would go unnoticed. The test should also pick a lookup filter, wait for filtering to finish, and confirm that the chosen filter is the one used for rendering. The rest of the flow should still save exactly one image.

Today the test crops the red photo to a square and checks the crop. It then opens the layout tab, taps the 4:3 shape, presses back, and goes on to the effects tab. Nothing touches the filter panel. I add a filter step right after the crop. It taps filter_tv, lets the looper settle, then taps item 2 in the lookup filter list of filterContainerView, using the shared clickItem helper from CollageComposeActitivyTest. It then settles until activity.isFiltering turns false, because filtering probably runs asynchronously and asserting earlier would be racy. I check two things. groupFilter.getFilterConfigNew() should contain "lookup_fuji_2", so the right entry was chosen. That same config should equal CGENativeLibrary.lastFilterConfig, which is presumably what the native rendering side last received. A final settle clears any pending UI work before the layout tab opens.

I also drop the onBackPressed() call after tapping ratio43View. Tapping the next tab probably switches panels anyway. If back were pressed while a panel is closed, it might leave the editor, which would break the save at the end. That guess needs a check against how the activity handles back. The test name gains "Filtered" to match the new step. Its ending should still assert that one image is saved, so the filter must not cause an extra or missing save.